Several request classes, among them the payee create and update requests and the new-account request, each hold their own endpoint and repeat the same build-params, call-server, wrap-response and attach-text sequence. The duplication invites drift. Each request should describe only its own fields and how it reads the answer, with the shared sending done in one place.

Right now UpdatePayeeRequest extends CreatePayeeRequest. It overrides putPayee to add "payeeid" before the parent's fields. Its read puts the server message into extras under the snackbar key and then wraps the result in SessionParams.withText. CreatePayeeRequest's buildResult builds session params, calls putPayee, sends to its endpoint with a true flag and passes the result through read. That read also ends in SessionParams.withText, so that call lives in every subclass's read. SubmitPayeeRequest, AddP2pPayeeRequest and NewAccountRequest repeat the same flow, differing only in the fields, whether the message also shows on success and, for NewAccountRequest, passing the response through EFormRequest.withForm.

I am moving the flow into a shared abstract EndpointCall. It takes the request code, the endpoint and an update flag, calls an overridable put for the fields, and finishes the response in one place. Subclasses then override put and read without calling withText themselves. Here that means renaming putPayee to put, calling super.put, and returning the response plainly from read. The SessionParams import becomes unused and goes.

I still need to confirm that the shared buildResult applies read and withText in that order, so the snackbar extra is still set and the text is still attached. A test should check that an update request sends "payeeid" alongside the parent's fields, and that the response carries the snackbar text and the session text.